In My Orders, "load more" pages drift out of step with what the list shows. If a load-more request fails, that page is skipped for good and the next attempt fetches the page after it. If a pull-down refresh fails, the older rows stay on screen but the next load-more asks for page 2 again, so rows appear twice. After the list reloads page 1, for example after paying an order, load-more keeps counting from where it was and skips pages. The next page requested should always follow the rows actually shown, whatever failed or reloaded before.

The fragment keeps one counter, pageNo, and changes it at the wrong moment. The load-more request calls API.getOrderList with ++pageNo, so the counter advances before anything arrives. A failed request leaves it one page ahead of the list. onRefresh sets pageNo to 1 before sending its request, so a failed refresh resets the counter while pages 1 through N are still displayed. The initial load, which also runs when the reload event fires, asks for page 1 and never touches pageNo. After a reload the list holds only page 1, but the counter still points at the last page loaded before.

My rule is that pageNo always names the last page actually shown. Requests never change it. Load-more asks for pageNo + 1 and increments only in downSucc, inside the existing data != null branch. The initial load/reload and onRefresh both request page 1 literally and set pageNo = 1 when that page arrives. I could instead roll the counter back in a failure callback, but that spreads the bookkeeping over more places. Reading pageNo in downLoading and changing it only on arrival keeps everything in one place, and a failed request simply leaves the state as it was. Null data still ends paging without moving the counter. An empty list still goes through the append branch, so it will now advance pageNo. That matches what the branch already does with the rows.

The bill-management list probably pages the same way and needs the same treatment. Tests should cover three cases. First, a load-more that fails once and then succeeds ends with exactly the rows of page 2. Second, a failed refresh followed by a load-more shows no page twice. Third, after a reload triggered by paying an order, the next load-more brings page 2.